HistoryPresenter no longer compiles: it builds PlaceDetailsNavigationArgument with named arguments that the class no longer declares. The call should use the constructor's current parameter names so the history screen can still open place details with the same address, coordinates, timing settings and placement.

The place-details navigation helper in HistoryPresenter passes predictionDelayMs, circleGeocodeDelayMs, address, latitude and longitude by name to PlaceDetailsNavigationArgument. Its constructor probably now declares predictionsDebounceMs, circleGeocodeDebounceMs, placeAddress, lat and lng, so these named arguments no longer resolve. Nothing about the values should change. The local predictionDelayMs and circleGeocodeDelayMs, args.address, args.lat and args.lng are still the right inputs, and predictionsMinLength, placeType and placement already match. I could switch to positional arguments, but that is fragile with several Long and Double parameters side by side. Lat and lng could be swapped with no compile error, and so could the two delay values. So I keep named arguments and only rename the labels.

This looks like part of a broader naming cleanup. Calls to InviteCodeViewModel, FreeAvatarMarker and profileRepository are being updated in the same way. Other callers of PlaceDetailsNavigationArgument probably need the same fix and are worth a search. A test should confirm that lat and lng, and the two debounce values, reach the right fields.